On the main screen, failed server requests fail silently. If the balance request cannot reach the server, the balance stays at "..." and nothing tells the user why. If the reply cannot be parsed, the rest of the screen update is skipped with no message. Scanning a code shows a loader that only a successful reply closes, so a network error leaves it spinning. Both cases should tell the user whether the network or the server failed, and the screen should become usable again. Separately, the in-app update listener should not outlive the activity.

Today the balance request in MainActivity sets the balance field to "..." and then relies on onResponse for everything. Its onFailure is empty. The parsing inside onResponse sits in a try whose catch is also empty, so a malformed reply, a missing "response" or "error" key, or a non-numeric flag quietly stops the rest of the updates. checkScan has the same gaps: it opens a loader that only onResponse closes, with an empty onFailure and an empty catch. The update listener is registered in setup and only unregisters itself once the install reports INSTALLED. If the activity is destroyed first, the listener stays attached to appUpdateManager and keeps a reference to a dead activity.

I'll give every failure path a visible outcome. In both catch blocks I'll show a mini alert through customAlert with a server-error string, since these already run inside the UI-thread runnable. The onFailure callbacks run on OkHttp's background thread, so they have to hop to the UI thread with runOnUiThread. For the balance request I'll hide content_loader, show content and alert a network error. For checkScan it's enough to show the alert, because customAlert's mini alert closes the loader, and I'll update the doc comment to say so. I'm deliberately not adding automatic retry, unlike the total polling in WithdrawActivity. A one-shot balance or scan check should report and let the user try again. Reusing customAlert.showMiniAlert with type 2 and "Ошибка" matches how the server's own error_msg is already shown. The "..." placeholder stays on a network error, and I'll reword the comments that described the empty handlers.

For the listener, I'll add onDestroy that unregisters installStateUpdatedListener before super.onDestroy(). If the install already reached INSTALLED and the listener removed itself, a second unregister is probably a no-op, but I should confirm that against the Play Core API. The two string resources, server_error and network_error, need to exist in the resources with real text. The other activities use the same pattern, so they should share these strings.

Tests should cover four cases. With the network cut, the balance request hides the loader, shows content and shows the network-error alert. A scan under the same conditions ends with the loader gone and the alert up. A malformed or keyless JSON reply produces the server-error alert instead of nothing. Destroying the activity mid-update means the listener no longer receives state updates.